The control message serializers (Kick, Hello, Welcome, Rejected, Info) open their structures through an unclear `a` shortcut on the encoder and decoder rather than the standard `beginStructure` entry point. They should use `beginStructure` so they work with any conforming encoder or decoder, with no change to what goes over the wire.

Right now `deserialize` in `Control$Kick` gets its `d8.a_2` reader by calling `decoder.a(desc)`, and `serialize` gets its `v_2` writer from `encoder.a(desc)`. What that `a` method is for is unclear, and relying on it probably ties these serializers to encoders and decoders that happen to supply it. The alternative of giving every encoder and decoder an `a` would touch each implementation. Instead I call `beginStructure(desc)` and wrap its result in `d8.a_2` or `v_2` right where it is used. The rest of each method keeps using the same wrapper calls (`t`, `u`, `v`), so nothing else in these methods has to change. I still need to check that both wrapper constructors accept what `beginStructure` returns.

The same edit goes into Hello, Welcome, Rejected and Info. Kick's special case must keep working. It omits the reason when that equals the default string, unless `output.v(desc)` holds, and decoding an absent field restores the same string. Tests should round-trip every message. They should also confirm that a Kick with the default reason comes back with that reason, and that Rejected always writes its reason.